The PIN code screen does not pick up the values it was opened with. It reads its arguments under keys the launching screen probably does not write, so the login request is sent with the default text. Its error snackbar call also needs to match the shared snackbar helper.

On submit, PinCodeFragment calls viewModel.loginWithToken with two fragment arguments and the typed PIN. Any argument that is missing falls back to DEFAULT_TEXT. It looks those arguments up under key_edit_checktoken and key_edit_email. If the caller bundles the values under form_email_key and form_password_key, which is probably the case, both lookups miss and the default is sent. I will switch to those keys instead of adding a second fallback lookup. Because loginWithToken takes positional parameters, I still need to check that the value under each key lands in the parameter it belongs to. The PIN stays exactly as typed.

The error branch re-enables the submit button and shows a ThemedSnackbar with the generic API-problem message. It passes lengthLong = false and isError = true. The sibling PIN screen now calls ThemedSnackbar.show too, so I will drop those arguments here to match. I need to confirm what the helper's defaults give for length and styling. A test should pin down that submitting with bundled values passes them to loginWithToken, and that an empty bundle yields DEFAULT_TEXT.